Every place that raises a toast through BroadcastUtil.broadcastToastMessage passes its style as a bare integer: 2 for a failure, 0 for a success. In the login task and across the other services and tasks, a reader cannot tell what 2 means without opening the broadcast utility. It is also easy to pass the wrong number and get a success-styled toast for an error. Callers should name the toast type they mean, so the intent reads at each call site. What the user sees must not change.

In LoginAsyncTask, every failure toast passes the literal 2 to BroadcastUtil.broadcastToastMessage, always with the very-dissatisfied icon. That covers a locked account, invalid username or password, a 403 for an unauthorized device, a 500 server error, no server response, and the invalid-credentials message in the else branch. Other classes also pass 0 for success, and UploadDBService keeps a local toastType that starts at 2 and switches to 0 on a 200. The meaning of these numbers lives only inside BroadcastUtil. That is the root of the readability problem.

I'll give the numbers names on BroadcastUtil itself: TOAST_TYPE_DANGER for 2 and TOAST_TYPE_SUCCESS for 0. Every caller already imports BroadcastUtil, except UploadDBService, which needs a new import for it. I'm choosing int constants over an enum because the method signature and the receiver that reads the type probably stay int-based. An enum would mean reworking the broadcast extras and whatever unpacks them. Keeping the values identical keeps the change purely cosmetic.

In this file, every literal 2 becomes the danger constant; none of its calls pass 0. The other callers get the same treatment, and I still need to sweep the project for any remaining literals. I also need to check whether a warning or info value such as 1 is used anywhere and deserves a name too. A test should pin the constants to 2 and 0. It should also check that a failed login still broadcasts the danger type with the expected message. That way the on-screen styling stays the same.